Across the Robolectric test suite, tapping a row in a RecyclerView and reading the last toast are done through per-area helper classes. The LTL tests use `Ltl.tapRow` and `Ltl.toast`, while other tests use `Q.tapRow` and `Q.toast`. These are the same two operations, reached from different places. That makes it unclear which one is authoritative, and a fix to one could miss the others. Tests should reach both operations through the shared `AppDriver` helper they already use for things like `texts`. There should be one place to read and maintain, and every test's assertions should stay as they are.

In this billing test class, every row tap goes through `Ltl.tapRow(recycler, index)` and every toast check goes through `Ltl.toast()`. That covers the accepted order list, the address picker's counties and towns, and the return-reason list. The toast checks cover the four-level address message, "提交成功", "请先选择原因", the 310 cm side limit and the wooden-frame remark. Sibling test classes do the same thing through `Q.tapRow` and `Q.toast`. Examples are the price-of-aging picker, instant notifications, take-stock tasks, department complaints and single-ticket inventory. So there are at least two helper classes offering the same pair of operations.

The need is to stop spreading these low-level app interactions across area-specific helpers. `AppDriver` is already the shared driver, and the order test already calls `AppDriver.texts(details)`. That makes it the natural home for tapping a row and reading the latest toast. Routing every test through it gives one implementation, so a change to how rows are clicked or toasts are read applies everywhere.

I considered leaving `Ltl` and `Q` as thin forwarders so call sites would not need touching. That keeps two names alive for one thing and keeps readers unsure which to use. Instead I'll move the call sites to `AppDriver.tapRow` and `AppDriver.toast` directly. The domain helpers keep only what is specific to their area: `Ltl.await`, `Ltl.next`, `Q.await`, `Q.next`, `Q.popup` and `Q.tapMenu` stay as they are. Whether the old `tapRow`/`toast` methods on `Ltl` and `Q` can then be deleted depends on any remaining callers, which I still need to check across the other test files.

The behaviour has to be exactly the same, because several assertions depend on subtle timing. `AppDriver.toast()` must return the most recent toast text, as the old helpers presumably did. Otherwise cases that trigger two toasts in a row would break. One is the package screen, which shows the oversize message and later "请输入木架备注". Another is the instant-notification flow, which shows a refusal prompt and then "提交成功.". It also has to work inside polled lambdas like `Q.await("answered", () -> ... .equals(AppDriver.toast()))`, so it must be cheap and free of side effects. `tapRow` has to handle rows that are not yet laid out in the same way the old versions did. In the address picker, the adapter swaps from counties (count 1) to towns (count 2) between taps, and the tests await each count before tapping. The price-of-aging test taps a computed index `at[0]` and then idles the main looper, so the new `tapRow` must not rely on idling that the caller now does itself.

Beyond this class, the same substitution applies wherever `Ltl.tapRow`, `Ltl.toast`, `Q.tapRow` or `Q.toast` appear. That includes the order test, the price-of-aging test, the notification test, the take-stock test, the complaint test and the single-ticket test. It probably also covers other files in the suite that I will search for. `AppDriver` needs the two static methods if it does not already have them, with the old helpers' bodies moved across rather than rewritten.

The tests stay as they are, and they serve as the check. Each existing toast string assertion and each navigation after a tap should still pass unchanged. That covers opening `FitLTLDetailsActivity` from the accepted list and the `ACCT_72` destination match after picking a town. It also covers the empty `ACCT_71` call list when no town is chosen and the stored `ltlBills` record. If any of them changes outcome, the consolidated helper has drifted from the old behaviour.